Code throughout the app, including the episode repository, reaches the application-wide coroutine scope and other app-level services through a class imported from the `com.facebook.appevents` package. That is the app's own application singleton, but the package and name make it look like part of the Facebook SDK. This misleads readers, ties our code to a third-party namespace, and makes it hard to see where background work really runs. Every caller should get the application instance from the app's own application class in its own package. Behaviour should not change: the same scopes and the same dispatchers.

In the episode repository, every asynchronous entry point follows one pattern: `ApplicationProvider.getInstance().appScope.launch(Dispatchers.IO)` runs a suspend block that is cast to `suspend CoroutineScope.() -> Any?`. This covers `loadGenres`, `loadEpisodes`, `loadEpisodeSummaries`, `loadTitle`, `loadViewedEpisodes`, `loadTitleDetail`, `loadLatestEpisode`, `loadTickets`, the fire-and-forget writes (`updateEpisode`, `markViewed`, `updateTicketStatus`, `registerViewerEpisodeFinished`) and the two sort methods. The loaders return a `MutableLiveData` straight away and fill it from the IO dispatcher. Some of them post `LoadState.LOADING` first. The `ApplicationProvider` import comes from `com.facebook.appevents`.

The problem is the provenance, not the behaviour. The object behind `getInstance()` carries our own `appScope`, and in other files also `applicationScope`, `baseScope`, `eventTracker` and `resources`. Those all belong to the application, not to an analytics SDK. Anyone reading the repository would reasonably think coroutine lifetimes are tied to Facebook code. The app's own class `com.calvotor.mage2.app.MageApplication` is where these members belong.

I prefer changing the import and the receiver at each call site over two alternatives. A type alias would keep the misleading package in place. Injecting a `CoroutineScope` into `EpisodeRepository` would be cleaner in theory, but it changes constructors and every caller for what is only a naming fix. The repository implements `Resettable` and is probably constructed in several places. Restructuring that belongs in its own piece of work. So each `ApplicationProvider.getInstance()` becomes `MageApplication.getInstance()`, and the scope property, the dispatcher and the suspend-block casts stay exactly as they are. That keeps the change mechanical and easy to review.

The same substitution has to happen wherever that import appears. That includes `BitmapDisplayCallback` and `LoungeUriHandler` on `Dispatchers.Main`, `LoungeUriHandler`'s call to `eventTracker.handleUriString`, and `RewardedAdWrapper`'s nullable `scope` field. It also includes `saveImageTask`, `VerticalViewerFragment`, which uses `applicationScope` rather than `appScope`, the two launches in `GridBoard`, `TitleMapper` on `baseScope`, and `MageUtils.subscribeToTopics`, which reads `resources`. All of these members must resolve on `MageApplication` under the same names and types. I still need to confirm that on the class itself, and also that `getInstance()` is static there. Other files I have not yet touched probably import the old class too, so I will search for any remaining `com.facebook.appevents.ApplicationProvider` references. `VerticalViewerFragment` still imports `com.facebook.appevents.EnumUtils`, and I will leave that alone.

Timing is the main edge case. `getInstance()` has to return a populated instance whenever these methods run. If the new accessor is set up later in `onCreate` than the old one, a very early caller could fail. `RewardedAdWrapper` reads the scope at construction, so it is the most exposed. Its doc says a null scope means no timeout job is started, and that path should keep working. Cancellation should stay the same as long as `appScope` is the same scope object. `GridBoard` depends on this, because it cancels its job and then relaunches it on that scope.

For tests, the first thing to pin down is that the project compiles and that no reference to `com.facebook.appevents.ApplicationProvider` remains. For the repository, a test should show that a loader returns its `LiveData` at once. It should also check that `loadTitleDetail`, `loadLatestEpisode` and `loadTickets` post `LOADING` before the IO work completes. A write such as `markViewed` should land in the persistent database when launched on the application scope. A test should also check that `MageApplication.getInstance().appScope` is the same instance that the ad wrapper and the grid auto-scroll use.